The shared helper classes expose the same operations under several different names. AppUtils offers both dip2px and dpToPx for dp-to-pixel conversion. FastClickUtils has both getGradientDrawable and createShapeDrawable for building shape drawables. DateUtils uses formatDate/parseDate, and ColorUtils uses setViewBackground. Callers across the visitor, leave and homework screens pick these at random, which makes the code harder to read and to search.

The helpers should each offer one consistent name. Every call site, including the visitor details screen, should use it. Behaviour must stay the same: the same corner radii, state colours and date formats as now.

The visitor details activity calls AppUtils.dip2px to turn a 4 dp corner radius into pixels. The state badge drawable comes from FastClickUtils.getGradientDrawable, with stroke and fill set to the same category colour for pending (getIfLeave() == 0), accepted (== 1) and refused (anything else). Entry and exit times are formatted through DateUtils.formatDate(DateUtils.parseDate(...), "yyyy-MM-dd HH:mm"). Other screens already use FastClickUtils.createShapeDrawable and AppUtils.dpToPx for the same jobs. So the helpers carry duplicate names, and callers mix them.

I am settling on one name per operation: dp2px for conversion, createShapeDrawable for shape drawables, format/parse for dates, and setBackground on ColorUtils. createShapeDrawable already exists and is in use, so switching the getGradientDrawable callers to it removes the duplication without a new method. I could keep the old names as deprecated aliases. Keeping two names for one job is exactly the clutter I want gone, though, and all callers live in this project. I will rename outright and update every call site together. That covers this activity, VisitorsAdapter, the two custom leave views and the homework record detail screen. Other callers probably exist too, so I will search the whole project for each old name before deleting it.

The main risk is a silent change in behaviour. The createShapeDrawable calls keep the same argument order as the old calls. In this file that is context, stroke width 1, cornerRadius, stroke colour and fill colour. I still need to confirm that getGradientDrawable and createShapeDrawable read those parameters the same way. If they differ in stroke handling or colour resolution, the badges would look different. The same check applies to dip2px against dpToPx, in rounding and return type, since cornerRadius keeps its type. For dates, the single-argument parse has to keep the same default pattern parseDate had. The exit-time check looks for "9999" in the formatted string, so a changed default pattern or a null result on failure would break the "not yet out of school" display.

Tests should confirm that dp2px(context, 4.0f) gives the same value the old conversion gave. They should confirm that format(parse(s), "yyyy-MM-dd HH:mm") matches the old output for a normal timestamp and for a 9999 placeholder. They should also check the default-pattern and explicit-pattern parse overloads, and that the badge drawable for each getIfLeave value keeps its colour and radius.